The checkout payment step promises three ways to pay: cash on delivery, a new card, and a saved card. Paying as a guest with a new card has no end-to-end coverage, though. Nothing checks that the card is shown on the review page, that a declined bank page sends the user back to retry, or that an approved one places a credit-card order with a masked number. Nothing checks that bad card details are rejected before anything is sent either. That path handles real money, so both behaviours should be pinned by tests.

The billing test class runs under Robolectric. It already drives a guest through checkout and reads the resulting order back from the fake server; the test I can see ends by checking a 308 total and an empty next basket. The class comment lists "a new card" as one of the payment paths, but as far as I can tell no test walks a new card through the review page and the bank's 3D Secure screen, `Showthreed_SecurePage`. It also looks like nothing exercises the card form's validation.

For the happy path I go through `paymentAsGuest("1000101-BLUE-Lx1")`, tap "Card", type the number 4111111111111111, the name "Huda Amin" and cvv "123", and set an expiry. Expiry lives in two spinners, so I add a small `expiry` helper. It picks the month by position and finds the year through the adapter's `getPosition` of the year string. I take the year from `Calendar` plus one so the test stays valid as time passes. Picking month 12 by position probably depends on a placeholder entry at index 0; that needs a look if the selection comes out wrong. On the review page I assert that the screen text holds the name with "•••• 1111" under Payment, and a total of AED 95.10.

The bank page is a WebView, and Robolectric neither renders nor navigates it. I could call the activity's success or failure handling directly, but that would skip the URL handling the real page depends on. Instead the `authenticate` helper reads the HTML from `getLastLoadDataWithBaseURL`, parses it with Jsoup, and takes the `href` of the element with the given id. It then hands that URL to the page's own `WebViewClient.shouldOverrideUrlLoading`, which is what a user's tap would trigger. Choosing "fail" first should show the "Payment Failed" toast and finish back to the review page. Placing the order again and choosing "authenticate" should land on `ThankyouPageActivity`. That order must carry payment mode `CREDIT_CARD`, card number "************1111", product "1000101-BLUE-L" and total 95.10.

The second test presses Continue on an empty card form. It expects the toasts "Please provide master or visa card.", "Select valid year." and "Select valid month.". It also expects the errors "Enter valid card number." and "Enter your name." on the two `TextInputLayout`s, and "Enter valid cvv." on the cvv field. With name and expiry filled in, it then tries four bad entries: a card that is neither Visa nor Mastercard, a Visa number with a wrong check digit, a number that is too short, and a two-digit cvv. The form reports some problems as toasts and others as field errors. So each attempt accepts the expected message through either channel. Before each try I reset the toast log and clear the cvv error, so a leftover message from the previous round can't satisfy the cvv check.

Finally, none of the four bad attempts may get past the form. The server cart must have no `paymentInfo`, and the billing activity must not have started a next activity.

Only this test file changes. It needs imports for `WebView`, `TextInputLayout`, `Spinner`, `ArrayAdapter`, `EditText`, Jsoup, `ShadowToast`, `Calendar`, `shadowOf` and `assertFalse`. It leans on helpers that probably already exist elsewhere: `GdmsActivityTest.type` and `select`, `AppHost.tap`, `follow`, `settle`, `finished` and `screen`, and `CheckoutActivityTest.serverCart`.